Facebook sign-in does its register and login network calls in a way we can't confirm stays off the main thread. A failed login gives the user no feedback either. The calls should run in the background, a failed login should show an "Error: …" toast, and the session should stay at "0".

Today the Facebook sign-in test only checks that the register_fb and login_fb requests go out, and that an unregistered account gets the facebook_not_registered toast with the session id and fb id left at "0". Nothing pins down where AsyncFacebookRegister and UserFacebookLogin do their work. If one of them runs its request on the main thread, or swallows an exception, the user sees nothing and the app risks freezing. The same gap exists across the other screens' tasks, which probably share one base approach. So I want one consistent fix that moves the work off the main thread and reports errors as a toast, rather than patching each task its own way.

For tests, I am relying on an onMainThread helper in AppTestBase, which other tests also use, that records which thread each named task used. The happy-path test should assert that neither task ran on the main thread. A new test should set a profile with fb id 3003, which the fake server presumably answers with a failure. It should expect a toast starting with "Error: " and a session id still at "0", so a failed login never half-fills the session.